The helpers that mark search terms in the folder name, the record header title and one record field of the result pane have names that say they remove highlighting. Their purpose at these call sites is to prepare term-marked text for the table-style result layout. Readers get the intent wrong and could reach for the wrong helper or "fix" them the wrong way. The helpers should be named for what they are for, alongside the existing highlight helpers, and the displayed results must stay exactly the same.

Three places build table-style markup from row data. One is the folder formatter, which takes the trimmed `Folder` name. Another is `formatRecordHeader`, which takes the trimmed title from `result.get(1)`. The last is the formatter that appends `result.get(184)`. All three pass their text and `row.getTerms()` through `unhighlightAll`. That method walks the terms, skips any term that is not a `String`, and runs each one through `unhighlightTerm`, which returns an empty string for a null source. It has the same shape as the nearby `highlightAll`/`highlightTerm` pair. The "un" names misdescribe how these call sites use it. Each one produces the marked-up text for the table layout, not plain text.

I'll rename the pair to `highlightAllForTable` and `highlightTermForTable`. That puts them next to `highlightAll` and `highlightTerm` as the table-flavoured variant. I'll also rename the local `plain` to `highlight` to match the method it mirrors. I'm keeping two separate methods rather than folding them into `highlightAll` with a flag. The term-handling bodies are presumably different, and I'm not changing any logic, so leaving their bodies alone keeps the risk at zero.

Both methods are private, so the only callers to update should be the three formatters. It is still worth a search of the class for any other reference to the old names. Behaviour has to be identical. That includes the null-source case returning "", non-String terms being ignored, and the terms being applied in iteration order. A test should pin down that the folder, header and field-184 output for a row with several terms, and with a null field, matches the current output exactly.